Choosing a suction level for a Pure i9 robot vacuum only sends a suction value. The robot reports and follows its suction as its power mode, so the pick has no lasting effect and the app's suction row cannot show the robot's real level. A pick of Quiet, Smart or Power should also set the Pure i9's power mode to the level of that name. Other robot types should keep working as they do now.

Right now `strategyFor` wraps the empty strategy that the factory gives types like the Pure i9 (MidasCleaningStrategy kind 1). Its `forVacuumMode` override builds a `QueryResult` that carries only `suction = vacuumMode.apiValue(type)`. The Pure i9 holds its suction as a power mode level instead: wellbeing.CleaningMode, where 1 is Quiet, 2 is Smart and 3 is Power. So a pick never changes what the robot reports, and the state updater has nothing to map back into a vacuum mode.

I plan to keep sending suction as it is today and, for the Pure i9 only, also send `powerMode`. I find the CleaningMode entry whose name matches the Gravity2 name and take its value. Matching by name fits the state side, which maps the level back to a name the same way. A mode with no entry of that name gives null. QueryResult leaves null fields out of what it sends, so no powerMode goes out in that case. Other types that get this wrapper also keep null, so their commands stay unchanged. The test should pin the full body of a Power pick, suction "power" with powerMode 3, and check that the row then shows Power, also after a reload.